The dialog model types its footer with a class from the `dialog` package. Footer content is really a panel XML document, and the rest of the panel code treats it that way. I want `DialogModel`'s footer field and constructor parameter to take that document type so dialogs fit the panel model.

Today `DialogModel` extends `PanelModel` but declares `footer` as `dialog.FooterContent`. That ties the panel model to a class from a separate dialog package, just for one field and one constructor argument. The panel package already has `XmlDoc`, which is probably what footer markup actually is. So I'll import `app.panel.XmlDoc`, drop the `FooterContent` import, and change the final field and the nine-argument constructor parameter to match. The other fields and the `super` call stay as they are.

Callers need a look. `AbstractHelpScreen` passes null for the footer, so it compiles unchanged. Other constructors, such as the six-argument one used by `WhatsNewScreen` and `FriendInviteScreen`, probably delegate and pass null. Any code that reads `footer` or builds a real `FooterContent` has to switch to `XmlDoc`. A test should build a dialog with an `XmlDoc` footer and check that it is kept, and also check that a null footer still works.